The direct-chat click handler in MainFragment depends on cryptic types and calls (t5.a_2, e(S()), d0.b_2.b(owner).j(...)) that are hard to read and maintain. It should use the real AdMob interstitial and Jetpack Navigation APIs directly, keeping the same behaviour.

Right now DirectChatClickListener reads owner.interstitialAd, which is typed t5.a_2. If it is non-null, it calls e(owner.S()). Then it always calls d0.b_2.b(owner).j(R.id.directChatFragment, null). These names are unclear. Mapped to the libraries, they mean: show the interstitial against the fragment's activity, then find the fragment's nav controller and navigate to directChatFragment with no arguments.

I'll type the local as InterstitialAd, call show(owner.requireActivity()), and use NavHostFragment.findNavController(owner).navigate(R.id.directChatFragment, null). The null check stays in place, so a missing ad skips only the ad step and every click still navigates. For this to compile, MainFragment's interstitialAd field probably needs to become InterstitialAd too. The sibling listeners get the same treatment, using navigateUp() where they called l(). A test should confirm that navigation to directChatFragment happens whether or not the ad is null.